In LeadJobTest, three tests (hand-over, changing the person in charge, and return to the pool) each copy the same block that seeds two leads, 王五 and 柯春燕, in the signed-in user's charge. Two of those tests also repeat the same steps for opening the older lead's detail from the user's list and waiting until it shows 王五. The copies make the tests hard to read and easy to let drift apart. Each should state its scenario once, with no change in what it seeds, taps or asserts. CustomerJobTest has the same duplication and is getting the same tidy-up.

Right now LeadJobTest repeats one setup three times: in aLeadHandedOverIsTheColleaguesLead, in aLeadGivenAnotherOneInChargeIsTheColleaguesLead, and in the test that sets up the 线索公海 pool and ends in returnToPool. Each loops over 王五 and 柯春燕 and builds a map with name, principalId (taken from AppInfo.getUserInfo().profileId as a string), and principalName (the user's realName). It then saves the map to "pscrm-rest/seadata". Two of those tests then tap row 1 of the user's clue list on R.id.linear, which is the older lead, 王五. They open the started detail activity and wait until tv_name reads 王五. Apart from that, the bodies match, which suggests they were copied from one another.

The problem is duplication, not a bug. If I change one copy and forget the others, the tests would quietly stop agreeing about which leads exist and which row counts as "older". CustomerJobTest has the same pattern for 钱七 and 孙八 and is being tidied the same way, so I want the two classes to stay parallel.

I'll pull the seeding into a private instance method, twoLeadsOfTheUser, because it uses the backend field. The step that opens the older lead becomes theOlderOf(RecyclerView). It can be static, since it only works on the list it is given and returns the detail Activity. I'm keeping awaitShown for 柯春燕 at the call sites instead of moving it into theOlderOf. The second test reaches the lead through its own row menu, not the detail screen, so it only needs the seeding. Keeping the wait outside also keeps the helper's job narrow and leaves each test's steps readable. I'm not moving anything into PscrmScreens. These helpers only make sense inside these tests, and a shared helper would need parameters for the endpoint, the name field and the principal field, which differ between leads and customers (name/principalName against custom_1/principalBy).

Order matters in one place. bindPlayerService stays where it is. In the first test, seeding still happens after saveTeam and colleague and before bindPlayerService. In the pool test, it still happens after savePool as well. The helper has to keep the same loop order, 王五 first, because "row 1 is the older" depends on 王五 being saved before 柯春燕. I'll put that assumption in the Javadoc of both helpers so it isn't lost. The helper that opens the detail must still wait on tv_name before returning. Otherwise the caller's handOver or returnToPool could act on a detail that hasn't loaded yet. Since theOlderOf waits on the Screens calls, it declares throws Exception.

Nothing else should need to change. Map, HashMap, TextView and AppInfo are still used inside the helpers, so the imports stay. The second test seeds only through the helper and does not open a detail, so it keeps its own list handling unchanged.

No new test is needed. The existing ones should pass exactly as before, and that is what shows the refactor kept their behaviour. In particular, the hand-over test should still see the colleague holding 王五, and the pool test should still see 王五 return to 线索公海 while 柯春燕 stays with the user. If the row order were ever broken, the waitUntil in theOlderOf would catch it.